The alphabet bar highlights the wrong letter when the list is scrolled into its last section: it keeps whatever letter was highlighted before. A cancelled touch on the bar can also act like a real selection. The highlight should follow the list, and cancels should be ignored.

In onScroll, mCurIndex changes only when the loop finds an entry whose index is greater than firstVisibleItem, and then it steps back one entry. If no entry starts later, which is the case once the first visible row is inside the final section, nothing is assigned and the old highlight stays. I set mCurIndex to the last entry before the loop, so the loop only overrides it when a later entry exists. The comment needs the same update. Reading mAlphabet.get(size - 1) fails on an empty list, so the early return has to check isEmpty() along with null. I still need to check what the loop does when even the first entry starts after firstVisibleItem, because i-- then gives -1.

In onTouchEvent, ACTION_CANCEL has no case, so it probably continues with whatever index holds and then the clamping and selection code runs. I return true for it right away. Tests should cover scrolling into the final section, an empty alphabet, and a cancel event changing nothing.